Signing out from the settings screen leaves the IM session running. Logout clears the app's stored user and returns to the landing page, but the chat SDK logs straight back in as the user who just left. When someone else then signs in on the same device, chat can still belong to the previous account. Logging out should end the IM session and leave no IM user logged in, and the next account to sign in should be the one IM logs in.

Today ChatHelper.logoutIm calls TIMManager.getInstance().logout(null) and then at once calls loginIm(loginCallback). Its doc comment says it ends the session and starts a new one for "this user". That suits the video-chat retry path in SZVideoChatIOOneActivity.initIm, which calls logoutIm and then setLoginCallback so it can wait for the fresh login. The settings logout probably goes through the same helper, though that still needs a look. If it does, it logs the departing user back in, and that fits the bug.

My plan is to make logoutIm only log out, and to have the retry path ask for the login itself by calling ChatHelper.loginIm with its callback in place of setLoginCallback. I could add a second helper that logs out without logging back in. But then the misleading name stays on the method that re-logs in, and the next caller would fall into the same trap. After this, any other caller of logoutIm that relied on the automatic re-login will silently stop being logged in, so I need to check every call site. The retry still counts down retryCount and stops at zero, and the callback still calls back in with retry=false. The doc comments on both methods need updating.

The settings test should pin down three things. Before logout, TIMManager's login user is the current user's t_id plus 10000. After logout it is the empty string. After a new user signs in through NewPasswordLoginActivity and MainActivity starts, IM's login user is that new user's t_id plus 10000. That last check proves the next sign-in, not the leftover session, drives IM.